The phone registration screen in the auth module does not build cleanly against the module's real resources and networking library. It looks up its layout, views, strings, colours and back icon through a set of holder classes in the unnamed package instead of the module's own generated resources. Its error callbacks and tracking calls also do not match what the request and tracking helpers expose. I want the screen to compile against the auth module's resources and the Volley-based request helper, and to behave exactly as it does now: same fields, same toasts, same countdown and same result codes.

Right now RegisterByPhoneActivity gets every resource from holder classes in the unnamed package. The layout comes from AuthLayoutIds, the view ids from AuthIds, the texts from AuthStrings, the colours from AuthColors, and the back icon from DrawableRes. Both JsonRequester callbacks receive a NetworkError. Failures are reported through EventTracker.trackException and trackError, and the default branch of the SMS error switch calls ErrorHelper.getErrorMessage. It is unclear why those holder classes exist. The module already generates its own R for the layouts, ids, strings, colours and drawables this screen uses, so the holders are a second path to the same things and can fall out of step with the real ones.

The fix is to import com.dji.store.biz.auth.R and use R.layout, R.id, R.string, R.color and R.drawable everywhere, keeping the same names. I could keep the holders and only repair them, but that keeps the duplication. The sibling auth screens are being moved to R in the same pass: ResetPassByPhoneActivity, RegisterByEmailActivity and UserLoginByPasswordActivity. Their holder imports are dropped in the same way, so moving this one keeps the package consistent. The resource names themselves stay as they are, for example biz_auth_activity_register_by_phone, cVerifyCodeView, txtPassError, usercenter_error_508 and password_tint_color, so nothing about what the user sees should change.

The callback type is the second issue. JsonRequester.ResponseListener's onErrorResponse probably takes Volley's VolleyError. With NetworkError as the parameter, the override does not match. Both error handlers call toString, and the SMS one also reads error.networkResponse; VolleyError has both, so the bodies can stay as they are. The tracker calls become EventTracker.logException and logError with the same arguments. The default error branch becomes ErrorHelper.getErrorMessageRes, because showNotifyToast is called with resource ids everywhere else here. That implies getErrorMessageRes maps a server code to a string id, which I should confirm in ErrorHelper.

The behaviour has to stay exactly the same. ARouter injection still runs before the views are bound. initData still runs before initView. Cases 200 and 301 still show the default user-center error, and 507, 508 and 512 keep their own messages. Unknown codes still refresh a visible image code after the toast. The countdown still decrements secondsLeft, greys out the button, and then restores get_sms_verify_code with password_tint_color. requestRegister still resets passErrorView to login_tint_color first. It still colours the field for 522 and shows error_510, error_512 and error_513 for those codes. The back icon still returns RESULT_CANCELED.

The other files also have to change. The three sibling activities move in the same direction. ResetPassByPhoneActivity also switches from StringUtils.isValidPhone to isPhone, so I should check whether StringUtils is used the same way here. Other files in the auth package that still import the holder classes or NetworkError probably need the same treatment, and I'll search for any remaining references. The R package depends on the module's namespace, which I should check in its build setup.

For tests, the first check is that the module compiles with no unnamed resource holders left in the auth activities. On device or in a Robolectric test, I should launch the screen and confirm that every findViewById returns a non-null view, and that the register button text follows checkLogin. Stubbing JsonRequester, I would drive onErrorResponse with a VolleyError and assert the sms_verify_code_get_fail and user_register_failed toasts. I would also feed error codes 507, 508, 512 and an unknown one, and check that the mapped strings and the image-code refresh happen.